The polygon fill helpers in EnvelopeMixer are named as if they were audio playback. There is `play`, `playWithLimits` and `playSegments`, with parameters called `start`, `end`, `stop`, `val1`, `val2` and `pathThreshold`. What the code actually does is scan-convert a vertex array and draw horizontal spans in a single colour. Optionally, each row is clipped to a per-row start and length. The misleading names make callers such as the map drawing in Display and the unit tests hard to read. Rename these entry points, parameters and locals so they describe filling a polygon. Behaviour must not change.

Right now `play` and `playWithLimits` both forward to `playSegments` with offset 0 and the full array length. `playWithLimits` also passes two extra arrays. `playSegments` reads a four-int boundary from `context.TA`, steps rows while `step(boundary[3])` holds, and takes the current row from `sweepTime`. When per-row arrays are given, it narrows `lo`/`hi` using `segmentStarts[y - boundary[1]]` plus `boundary[0]`, and it skips the row if `hi - lo <= 0`. Each surviving row becomes `context.T(lo, y, hi - lo, value, 1)`. The "pathThreshold" argument never thresholds anything; it is only handed to `T` as the span value. Display passes a colour from the filter data here, so it is a colour. The int array is x/y vertex pairs.

So I'm treating this as a pure rename. The names will be `fillPolygon`, `fillPolygonClipped` and `fillRows`, with parameters `context`, `vertices`, `colour`, `segmentStarts` and `segmentLengths`, and the local `ml` becomes `y`. I won't touch the clipping arithmetic, the boundary indexing or the `T` call shape. Those are the behaviour the tests depend on. Renaming the class or the `sweepTime`/`step` helpers would make the change wider, so I'm leaving them for now.

Every caller has to move to the new names. The Display polygon draw and the SynthDecoderTest calls switch from `play` to `fillPolygon`. Any users of `playWithLimits` elsewhere still need a look. The existing test should keep pinning down two things. An empty vertex array produces no spans. A rectangle from y -2 to 6 produces rows 0 through 5 at x 10 with width 8 and the given colour. A case for the clipped variant would also help.